The message-reminder settings screen misbehaves in a few ways. Tapping Confirm before the watch has sent its switches, or while it is disconnected, leaves a progress dialog up that never closes. When the watch rejects the setting, the dialog also stays up behind the failure toast. Unconfirmed or rejected edits leak into the app's cached reminder settings because the screen edits the cached object directly. Tapping the Call or Outlook checkboxes also does not go through the shared click handling that the other app checkboxes use. Each of these should behave like the rest of the screen.

Today the title bar's right button calls confirm() and then shows the progress dialog unconditionally. confirm() returns early when bean is null, which on the new protocol means the watch has not replied yet. It also only writes the command and saves preferences when isConnect() is true. In both of those cases nothing will ever produce a reply, so the dialog stays up. The fix is to show the dialog inside confirm(), inside the isConnect() branch, right before the write. That is the only path where a reply can come back to dismiss it. I will also update the comments on the callback and on confirm() so they say who shows and who dismisses the dialog.

The reply handler has the same kind of gap. On failure it only shows the setting_fail_text toast, so the dialog stays up. I will cancel the dialog in that else branch before the toast. The success branch shows its toast and then calls finish(). That branch also needs a look to be sure it dismisses the dialog.

The deeper problem is that bean is assigned straight from BleDataUtils.notifyBean. confirm() copies every checkbox into it, including hidden rows. So every confirm mutates the shared cache, even when the watch is disconnected, when the watch rejects the setting, or when the user backs out. I want bean to be a private copy, so edits reach the cache only once the device accepts them. The PowerLowerActivity counterpart does this with a constructor because PowerLowerBean has only a handful of fields. NotifyBean carries a field per app, so listing them by hand is long and would go stale whenever a field is added. A Gson round trip through toJson and fromJson gives a full copy with no field list. I will use that here, assuming NotifyBean stays a plain data holder. Because bean no longer aliases the cache, I still need to confirm that the success path writes the accepted values into BleDataUtils.notifyBean. Otherwise the cache would silently stop updating. What happens when notifyBean is null at this point also deserves a look, since the copy is read immediately afterwards.

Separately, the click routing is missing two boxes. Call and Outlook have their own fields and checked state in confirm() (telNotify, outlookNotify). However, there are no view fields for them among mCbSms…mCbAll, so clicks on them never reach onClick(). onClick() probably keeps the master "all" box consistent with the others. I will add view fields for R.id.cb_contact and R.id.cb_outlook, look them up alongside the rest, and give them the same listener that forwards to onClick().

Edge cases to keep in mind: if the user presses Confirm twice while a write is pending, the dialog is just shown again, which is harmless. The old and new protocol encodings both sit inside the same connected branch, so showing the dialog there covers both.

For tests, the first thing to pin down is that a confirm issued before the watch's switches arrive leaves no showing dialog; ShadowDialog.getLatestDialog() should be either null or not showing. Beyond that, a rejected reply should leave the dialog cancelled. A rejected or unsent edit should leave BleDataUtils.notifyBean unchanged. An accepted one should update it. Clicking the Call and Outlook boxes should affect the "all" box the same way the other app boxes do.